Several private helpers in the hand solver have names that hide what they do. The routine that answers a single is called "pick side" and the one that answers a pair is its "alt" variant. The range-picking helper is named for tiles when it works on ranks, and its scan-direction parameter is called "type". Readers have to open each body to learn its purpose, which slows review of the play-selection logic. Please give these helpers names that say what they do. Nothing the solver chooses should change.

The response logic dispatches on the kind of the previous play. For a single it calls tryPickSide, and for a pair it calls tryPickSideAlt. Neither name says which play it answers. The "Alt" suffix even suggests a second strategy for the same case, not a different case. In fact tryPickSide builds its candidates from groups 5, 1 and 0, and tryPickSideAlt builds them from group 4 plus groups 11 through 15. Their jobs are distinct: answering a single and answering a pair. I want the names to say that, so I'll call them tryAnswerSingle and tryAnswerPair.

The other confusing helper is pickTiles. It walks a group array between from (inclusive) and upto (exclusive). Every index with a positive count is copied into a fresh 14-slot array. It returns once it has found need ranks, and it returns null when fewer are found. The comment inside already says each picked rank is copied whole, so a pick from the pair group yields both cards. What it picks is ranks, so pickRanks is the honest name. Its fourth parameter, type, only selects the scan order: 0 ascending, 1 descending. The Javadoc already says so. I'll rename it to dir and update the @param line to match, so the name and the comment agree.

I considered going further. I could turn the direction into a boolean or an enum, or split pickRanks into ascending and descending variants. Every call site I'm touching passes 0. A type change would still mean editing every caller's argument and would invite behavior drift. The aim here is readability without changing any decision the solver makes, so a pure rename is the right size. The same goes for the two answer methods: I'm only renaming them, and their bodies stay as they are.

The callers all use the new names. They are the triple-with-pair and run-of-triples-with-pairs cases in the dispatch, the branch that returns a pick from group 2, the branch that combines a pick from group 3 with pickLowPairs, the three nested bands in pickLowPairs (limits 5, 8 and 12), and the six alternating single/pair bands in the kicker picker. All three methods are private. Java limits their use to this class and any nested classes, so a project-wide search should turn up nothing else. I'll still run one to confirm, and I'll check comments and docs that mention the old names.

On edge cases, the renamed method keeps its current handling of a dir value other than 0 or 1. Neither branch runs, and it presumably falls through to its null return, as before. The bounds clamping in the kicker picker, the "0 > singleFrom ? 0 : singleFrom" style expressions, is left as is. So are the band limits and the need counts. None of the arithmetic or comparisons should change.

Testing is mostly a matter of the build succeeding with no stray references to the old names. Beyond that, a regression test should pin down that answers to a single and to a pair are the same for a fixed set of hands. It should also check that pickLowPairs still prefers pairs from the lowest band: the comment's example of pairs at ranks 3 and 9 with two needed should still return both. If such tests already exist, they should pass unchanged.